In TimeLimit's getAllowedMinutes, the end-of-calculation clamp has a redundant nested check: `!calcEnd` is tested once on its own and again together with `result==0`. Clean it up so the logic reads as one plain condition with the same behaviour.

Today, after any negative result is clamped to 0, the code tests `!calcEnd`. Inside that it tests `!calcEnd && result==0` again. Inside that it checks whether 00:02 on today's truncated day, once truncated to the day again, falls after the start of today, and if so it recurses into getAllowedMinutes for the next day plus a minute, with calcEnd false. The outer `if (!calcEnd)` adds nothing, because the inner condition already covers it. I fold the two into a single `if (!calcEnd && result==0)`, keep the inner time check and the recursive call exactly as they are, and leave `return result` as the fallthrough. The behaviour stays the same for every combination of calcEnd and result.

This fits the wider tidy-up of needless wrappers, such as the redundant try/catch and the unused Date objects elsewhere. I leave the time comparison alone even though it looks odd, since changing it would change behaviour. A test should check that calcEnd true, or a non-zero result, returns the result directly.